The login screens call the progress HUD through single-letter methods such as KProgressHUD.a(...), and the registration subscription field is typed as an unclear `tc`. This code is unreadable and hard to maintain. It should use the library's real, descriptive API and the proper subscription type, with the same behaviour.

Right now LoginActivity builds its spinner with a chain of `a(...)` calls: one makes the HUD, one sets the spin style, one sets the "logging in" label and one sets the 0.5 dim. A bare `progressbar.a()` then shows it inside a try/catch for BadTokenException. `mRegisteSubscription` is declared as `tc`. Nobody reading this can tell which overload does what. I'm switching to the named methods create, setStyle, setLabel, setDimAmount and show, and typing the field as `Subscription`. The arguments, their order and the BadTokenException guard stay the same, so behaviour is unchanged.

InstagramLoginActivity uses the same `a(...)` HUD chain and needs the same renaming. Other callers probably do too, along with the `Subscription` import, and these still need a look so the build compiles. A quick manual check should confirm the HUD still appears with the label and dimming, and that the activity doesn't crash when the window is gone.